The forgot-password screen, like the other screens that talk to the server, calls AsyncHttpClient and RequestParams through single-letter methods named `a`. It is unclear what each call does. The request code should use the library's ordinary, readable API for setting the cookie header, adding form fields and posting. That makes it clear and maintainable, and the same across every screen.

In SyForgetpwdActivity the reset request builds an AsyncHttpClient and sends a JSESSIONID cookie when app.getMessage() is not empty. It fills RequestParams with phone, phonecode and an md5 of the password, then submits to user_forgetA.do. Every step goes through a method called `a`, so the header call, the param calls and the send call all look the same. A reader cannot tell that the last one is a POST or that the first one sets a header. I'll map each call to its real role: addHeader for the cookie, put for each field, post for the send. Same arguments, same order, same handler.

Keeping `a` behind some helper would only hide the problem. The same pattern repeats in the register, send-code, phone-check, rating, subject and practice listeners, so all of them need the same renaming. Other call sites probably exist too and still need a look. A test should pin down that the forget request is still a POST to user_forgetA.do, with the cookie header set only when a session exists and the three fields present.